The name `drawRegionClipped` in DrawUtil misleads. The method does no clipping: it passes the region straight to `Graphics.drawRegion` at the top-left anchor. Readers expect clip handling that does not exist. The method needs a name that matches what it does. Callers across the game must follow the new name.

`drawRegionClipped` takes a source rectangle, a destination point, a transform and an image. It calls `g.drawRegion` with `Graphics.TOP | Graphics.LEFT` and nothing else. It never sets or restores the clip, so "Clipped" promises behaviour that is not there. The name matches the MIDP call it wraps, so I'm renaming it to `drawRegion`. I'm leaving the argument order and the body alone. I'm not adding real clipping, because no caller shows a need for it, and changing behaviour goes beyond a rename.

Every call site has to change with it. Inside this file, the digit-drawing loop calls it. Elsewhere, `Actor.paint` and `BulletSprite.paint` call it. I'll search the project for any other callers. The other renames going in alongside (`applyFont` → `draw`, `court` → `player`, and so on) are the same kind of naming cleanup. Nothing should change on screen. A check only needs to confirm that the code compiles and that sprites and digits draw as before.